When the operator-register screen finishes user selection and the view model has no channel, the "channel instance not exists" error has to reach the fragment through the same completion path that addOperators failures use. Today it goes through a separate error entry point. It should be reported like any other failed add, so the fragment handles every failure in one place.

In onUserSelectComplete2, the view model is cast to OperatorRegisterViewModel but stored as BaseChannelViewModel. The callback is a ChannelCallback built with the fragment and tag 28. When viewModel.channel is null, the code calls callback.onError with an ApiException. Otherwise it hands the callback to addOperators, wrapped in a HandlerAdapter. The comment says the missing-channel case should share one error path with addOperators failures. Going by the code, HandlerAdapter probably delivers results through a completion-style method rather than onError. If so, the null-channel branch takes a different route from the one the comment promises.

I will switch the callback to ContextualCallback and report the missing channel through onComplete, passing the exception. That way both branches reach the fragment through the same method. I will also keep the view model in a local typed as OperatorRegisterViewModel. Someone still needs to check that ContextualCallback with tag 28 treats an ApiException passed to onComplete as a failure, and that HandlerAdapter with mode 0 accepts it. A test should set the channel to null and assert that the fragment's completion handling receives the "channel instance not exists" exception. It should also check that an addOperators error arrives through that same handler.